In the search results list, a user with no sex set can show a male or female icon that belongs to some other user. It comes from a recycled row. Rows for users without a sex should show no sex icon, so the list stops showing wrong information.

In SearchAdapter's binding of a user item, there are two branches. The first runs when there is a sex name: it picks an avatar, loads the avatar, and then sets search_sex to ic_male or ic_female based on isMale. The else branch loads only user.avatar with the default avatar as fallback and never touches search_sex. Because BaseQuickAdapter recycles view holders, that ImageView keeps whatever drawable an earlier bind gave it. The existing comment even admits the recycled image stays.

The fix belongs in the else branch: clear search_sex by setting its drawable to null. Every bind path then writes the view. Hiding the view with visibility is another option, but then the first branch would also need to restore visibility. Clearing the drawable keeps things symmetric with the single setImageResource call. I'll update the comment to match. A test should bind a male user, then rebind the same holder with a user lacking a sex name, and assert that search_sex has no drawable.